The pause-recording test in TournamentJobsTest is flaky. After pausing the opponent, it reads the score after a fixed delay. A score pulse that is already in flight can still land after that read, so the later check of "paused score + 10" sometimes fails. The test should pass reliably.

Right now the test calls manager.pauseRecording("opponent"), sleeps a fixed 200 ms, and then takes getPlayer("opponent").getScore() as the paused baseline. After that it records 10 and waits until the score equals the baseline plus 10. The trouble is that pausing probably does not stop a pulse that was already dispatched. If that pulse lands after the 200 ms read, the score moves past the baseline plus 10, and waitFor never sees the expected value. Making the sleep longer only makes the race less likely; it does not remove it.

Instead I'll poll until the score stops changing. I read it, sleep 300 ms, and read again, and repeat until two reads in a row are equal. Then I use that stable value as paused. The comparison has to handle null, because the score can be null before anything is recorded, and the later anonymous Callable already treats null as 0. This keeps the assertion unchanged: after pausing, an explicit recordInt of 10 still adds exactly 10 to the settled score.